UpdateSecret has an error-mapping routine, throwUpdateSecretError, but nothing turns an UpdateSecret HTTP response into an UpdateSecretResponse. Without that, the service client cannot offer UpdateSecret the way it offers the other secret operations. A successful response should yield a populated UpdateSecretResponse. A non-success status should be raised as the modeled Secrets Manager exception. This matches how RestoreSecret and the other operations behave.

This file already has throwUpdateSecretError, which takes the context and the HttpCall. It reads the body fully into memory once and re-attaches it, so each per-code deserializer can read it again. What is missing is an HttpDeserialize implementation for UpdateSecretResponse that the client can wire up. RestoreSecret in the transform package uses the HttpDeserialize shape with a suspend deserialize(context, call), and UpdateSecret sits beside it. So I follow that form rather than the HttpDeserializer.NonStreaming shape that GetSecretValue and DescribeSecret use. The reason is that throwUpdateSecretError reads the body itself and does not take a pre-read payload.

The deserializer checks the response status with isSuccess. On failure it delegates to throwUpdateSecretError before touching the body, so the error path still sees an unread body. On success it builds an UpdateSecretResponse.Builder and reads the body with readAll. It deserializes the body only when the bytes are non-null, since an empty body should produce a default response rather than fail. Then it calls correctErrors and builds. I need imports for isSuccess and HttpDeserialize. I also need to confirm that deserializeUpdateSecretOperationBody exists with a (builder, bytes) signature, and wire the deserializer into the client.

Tests should pin down three cases:
- A 2xx response with JSON fields yields those fields.
- A 2xx response with no body yields a built response.
- An error status with a known error code throws the matching modeled exception.